MeasurementInitializer is hard to read and has a misleading annotation. The static instance field is marked as guarded by "sLock", but the lock object is actually named LOCK, so anyone checking the locking contract, or any tool that reads it, is pointed at a field that doesn't exist. Several locals have meaningless names like z, str, i and checkAppId, and the enabled/disabled flag logic is written in a roundabout way. I want the class cleaned up so the names say what they hold and the guard annotation matches the real lock, without changing behaviour.

Right now the constructor reads the "google_app_measurement_enable" integer resource if it exists. It starts a local boolean z at false and assigns it with the awkward `measurementEnabledState == 0 ? true : z`. That expression is just `measurementEnabledState == 0`, because z is still false at that point. Then it copies z into explicitlyDisabled. measurementEnabled is set to `state != 0`, or to true when the resource is missing. checkAppId copies this.appId into a local str before comparing. isMeasurementEnabled calls its instance i. initializeWithAppId names its result variable checkAppId, which shadows the method name it calls and reads confusingly in the else branch, where the value is instance.status.

The real defect is the `@GuardedBy("sLock")` on instance. The only lock in the class is the static LOCK, and initializeWithAppId does synchronize on LOCK before reading or writing instance. So the annotation should name LOCK. The other changes are renames, plus simplifying the ternary into a direct comparison assigned to a local called explicitlyDisabled. That local shares the field's name, but I always write the field as this.explicitlyDisabled, so nothing is ambiguous. In checkAppId I'm dropping the str local and reading this.appId directly. appId is a final field, so reading it twice cannot see different values, and the null check still protects the equals call.

I considered making bigger changes, such as folding measurementEnabled and explicitlyDisabled into one expression. I decided against it. The two flags have different defaults when the resource is absent: enabled is true and explicitly disabled is false. Keeping both assignments inside the branches keeps that distinction visible. Edge cases stay the same. A resource value of 0 gives disabled with explicitlyDisabled true. A non-zero value gives enabled. A missing resource gives enabled with explicitlyDisabled false. When a different app ID arrives after initialization, the result is still DEVELOPER_ERROR with the same message, and the same ID still gives RESULT_SUCCESS.

No other files need touching, since everything renamed is local apart from the annotation string. Tests should pin down the three resource cases for isMeasurementEnabled and the explicitly-disabled state. They should also cover checkAppId with a matching ID, a different ID, and a null stored appId, and check that a second initializeWithAppId call returns the checkAppId result instead of creating a new instance.